When a lesson is deleted from the schedule in the Firebase database, the Schedule screen keeps showing it until the screen is reloaded. Deleted lessons should disappear from the list right away, so the schedule on screen matches what is actually stored.

The child listener on the Schedule reference has an empty onChildRemoved, and removeDares is an empty stub. So removals from the database never touch dorousArray, and the adapter keeps drawing stale rows. The lessons are pushed under Schedule/<date> with generated keys. Dares does not store the key itself, so the fragment copies it in from the snapshot. That key is the natural identity to match on.

In onChildRemoved I'll deserialize the snapshot, set its key, and pass it to removeDares. Comparing whole objects would need equals on Dares, and nothing suggests that exists. So I'll walk dorousArray, remove the first entry whose getKey equals the removed key, stop, and then call notifyDataSetChanged on scheduleAdapter. If nothing matches, for example a removal from a date not loaded, the list is left alone. This depends on every item added to dorousArray having its key set. The add path probably does this, but it needs a look, because a null key would throw inside the loop. A test should delete one of several lessons and check that only that row disappears.